Some names in the URL enrollment screen are misleading. The helper that decorates the URL input's error text is named as if it shows an error, but it only attaches a warning icon. The host activity's public `active` flag really means "an auto-submit from the launch URL is still pending." These names should say what the code does, so readers don't misjudge when errors appear or when submission fires. Behaviour must not change.

In UrlEnrollFragment, `showUrlError(View root)` only looks up the `textinput_error` child of the view it gets and, if that child exists, sets a square warning icon sized from `R.dimen.enroll_url_error_icon`. It never sets error text or makes anything visible. It is called once at view creation with `urlInputLayout`, so the `root` parameter name is also wrong. I'll rename it to `addErrorIcon(View inputLayout)`. The Javadoc already describes icon-adding, so it can stay. `consumePendingSubmit()` casts the host to UrlEnrollActivity and checks its public `active` boolean together with a non-empty `url`. It then clears the flag so it returns true at most once. `active` sounds like lifecycle state, but it is a one-shot latch that starts true. Renaming it to `autoSubmitPending` makes the check and the reset clear, and I'll update the Javadoc to name the flag.

The field is public on UrlEnrollActivity, so its declaration changes with this, and I still need to search for any other readers or writers of `active` before renaming. Changing the default or turning the field into accessor methods would be more than this cleanup needs. This is a pure rename. A test should still show that the first resume with a non-empty URL submits, a later resume does not, and an empty URL never submits.